The track-info error runnables keep a reference to their activity in a field named `this$0`, and one constructor takes a parameter named `paramAudioActivity`. These names are unclear and hard to search for. Give the field and parameter plain, readable names everywhere, with behaviour unchanged.

Right now `Audio540201_TrackInfoErrorRunnable` keeps its `Audio540201` in a final field called `this$0`, set from a constructor parameter named `paramAudioActivity`. `run()` removes dialog 3 on that activity and then shows a long toast with `R.string.unable_to_get_track_info`. The `this$0` name is unclear and clashes with names the compiler can generate for inner classes. The parameter name also mentions an "AudioActivity" type that the class does not use. The same pattern repeats across the many sibling `Audio54xxxx_TrackInfoErrorRunnable` classes.

I am renaming the field to `outer` in every sibling, so one name is used throughout and searching is easy. Here I also rename the parameter to `activity`. Each class sets the field only in its own constructor, so the rename stays within each file. Still, I should check that nothing else reads `this$0` on these runnables. The dialog removal, toast text and `LENGTH_LONG` duration stay as they are. A test only needs to confirm that running the runnable still removes dialog 3 and shows the toast.